The restart coroutine on the Belrenia play page uses binding names that don't match the fragment or its view binding. It reads `fragment.binding` and uses `titleView`, `restartButton` and `xButton`. It must compile against the real members so the delayed restart prompt still shows its text and fades in both buttons.

The coroutine waits one second. Then it takes the fragment's binding, stopping quietly if the view was destroyed. It sets the text from string resource 2132017259, casts two views to MaterialCardView and ImageView, and fades each in through `BelreniaPlayPageFragment.fadeIn`. The logic is fine, but the names don't match. The nullable backing field is `_binding`, not `binding`. The generated binding exposes the views as `firstText`, `sixthView` and `seventhView`. I'm mapping `titleView` to `firstText`, the restart card to `seventhView` and the close icon to `sixthView`. I'm keeping the casts, since the binding fields are probably typed more loosely.

Using the nullable `_binding` rather than a non-null accessor is important. It keeps the early return when the view is gone after the delay, instead of throwing. Renaming the views in the layout would reach every other user of the binding, so I'll adapt this caller only. A test should pin that nothing happens after the view is destroyed. It should also pin that after the delay the text is set and both views fade in.